The SIM range screen is hard to read because many of its variables have meaningless numbered or shouting names, such as `users3`, `range1`, `range5`, `allRanges2`, `TEMP_ID`, `intent` and `intent1`. Someone reading the sync, edit and SMS-reply code cannot tell what each one holds without tracing it back. I want these variables to have descriptive names that say what they are: the loaded users, a newly added range, a matched range, and the sent and delivered intents. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a field `users3` that `onCreate` fills from `User.getAllUsers()`. Two places read it: the delayed runnable behind the add button and `onEditClick`. Both check `isStaff` on the first user and then pick either `SimRangeDB.findByDummyDealer` or `SimRangeDB.findByDealer`. The "3" suffix tells a reader nothing. The field simply holds the users stored locally, so `storedUsers` describes it. I also need to search the rest of the class for any other read of `users3`, so the rename catches every use.

The three sync loops that walk `dealerList` share the same shape. If a matching local `range` exists, it is updated. Otherwise a fresh `SimRangeDB` called `range1` is built, given `rangeStatus` 3 and `rangeSynced` 1, saved, and in two of the loops added to `ranges`. `range1` reads like a second copy of `range`, but it is really the record created because no local match was found. I'll call it `addedRange`. I checked that name against its scope: `range`, `ranges`, `dealerList` and `obsoleteRecords` already exist there, and `addedRange` clashes with none of them.

The SMS reply handler near the end has the same problem. It queries `SimRangeDB` with `Range_Dealer = ? AND Range = ?`, stores the rows in `allRanges2`, and loops to find the one whose `range` equals `rangeValue`, keeping it in `range5`. If one is found, it updates status, dealer, id, timestamps and synced flag, saves it, adds it to `ranges` and refreshes the adapter. `matchingRanges` and `matchedRange` say what each variable holds. I'm keeping the loop and the query as they are. Folding them together would be a logic change, and this work should only rename.

In `sendSms`, `TEMP_ID` is a local but is written like a constant. I'll make it `tempId`. The two intents are more important. `intent` carries the "Sent" action and the `KEY` extra, and `intent1` is the "Delivered" one. The anonymous `BroadcastReceiver` sets its `key` field from `intent.getExtras()`, and its `onReceive` takes a parameter named `receivedIntent`. With names as loose as `intent`, it is easy to mix up the captured outer intent and the received one. Renaming them to `sentIntent` and `deliveredIntent` makes clear which one the receiver reads the key from.

The anonymous class captures that local, so it has to stay effectively final after the rename. Nothing reassigns it, so that holds. The calls to `PendingIntent.getBroadcast` must switch to the new names together, keeping the same request code and `FLAG_CANCEL_CURRENT` flags. The log tag "TempID" is a string literal, not an identifier, so I'm leaving it unchanged to keep log output the same.

None of this should change behaviour. The bar for a test is that the class compiles and existing flows act as before. A staff user should still resolve ranges through the dummy-dealer lookup in both the add and edit paths. Sync should still create unmatched ranges with status 3 and synced set to 1, and add them to `ranges` where it did before. An SMS reply for a known dealer and range should still update that record and refresh the adapter. A quick check also belongs here: the sent broadcast's `KEY` extra should still reach the receiver's `key` field.